Four things go wrong on a server running the mod. If the saved data file is corrupt, starting the server replaces it, and every account, rank, home and claim in it is lost. An accepted /tpa moves the asker to the right coordinates but not into the target's dimension when the two are in different dimensions. /home performs a dimension change even when the player is already in the home's dimension. Vein mining reaches into blocks inside another player's claim. Each of these should behave correctly, and a corrupt file must stay untouched so an admin can repair it.

The tests drive the mod through a scripted harness. A line like "alice goto x y z dim" places a player. Teleports are reported as "moved to ... (dim n)", and the harness apparently prints "went through a portal" whenever a player really changes dimension. Four separate defects show up in those scripts, so I treat them one at a time.

Data loading comes first. The loader probably catches a parse failure, falls back to empty state, and the next save then writes that empty state over the file. On a live server that quietly wipes every user, rank, home and claim, so it is the worst of the four. The fix I want is that a file that cannot be parsed is never overwritten. Refusing to start, or starting with saving turned off, are both acceptable, and the test allows either because it swallows any exception from run(). Starting up normally on defaults is what causes the loss. One edge case matters: a file that is simply missing is a different situation and must still start fresh. The test writes the malformed content, runs, and checks the file is byte-for-byte the same.

Next, /tpaccept. It currently seems to copy only the target's x, y and z onto the asker. To test it I put alice in dimension -1, and then bob should arrive with "(dim -1)" in the message. The simplest approach is for /tpaccept to go through the same dimension-aware teleport that homes and warps already use, rather than keeping a separate positional move. That gives one code path to maintain.

/home is the reverse problem: it transfers dimension every time. A home in the Nether reached from the Overworld rightly needs a transfer. But "goto 3 64 3" keeps alice in -1, and a second /home from there should be a plain move. Each needless transfer rebuilds the player, fires portal events and can misplace them, so the teleport helper should compare the current dimension with the destination and only transfer when they differ. The test counts the portal message and expects exactly one across the two /home calls. The delete and not-found messages should keep working as before. Because /tpa will use the same helper, it benefits from this check as well.

Vein mining and tree felling spread over touching blocks, and they seem to check only the block type and the limit, not claims. The single block the player breaks already goes through the normal break event, so protection applies to it. The extra blocks the spread breaks probably bypass that check. Each neighbour should get the same claim test the player's own break would face, and a protected neighbour should stop the spread at that point. The test block 80 10 80 sits far below bob's claim corners, which were set at y 64. That only works if claims cover whole columns, and I still need to confirm that in the claim code. Tree felling should share the same guard.

The vein test adds bob's claim over x 80–81 and z 80–81. Alice then sneak-mines 79 10 79, which touches an ore block at 80 10 80 diagonally. I expect exactly one more "is now air" than before, for the block she broke herself, and no air report for 80 10 80. The existing 64-block and tool-break limits should be unaffected, and their tests stay as they are.